The skills screen wires its widgets together with bare numbers. Each group picks its skill types by adding offsets to the group constants (FIRE + 5, ROCKET + 11 and so on). Group types are split from bonus types by a literal 3, and the slide animation checks stage states 0, 1 and 2. Nothing ties these numbers to the purchase dialog's skill mapping, so a reorder or a new skill could quietly link an icon to the wrong upgrade. I want every skill type and stage state referred to by name, with behaviour, icons and layout unchanged.

Right now SkillsActor picks its header texture by comparing mType against a literal 3. Types below that take region mType of skills_header.png. Bonus types take region mType - 3 of bonuses.png. In init(), each child OneSkillActor is given a type built from arithmetic on the group constants: SkillsActor.SHIP and SHIP + 1, FIRE + 1, FIRE + 5, FIRE + 3, and ROCKET + 1, ROCKET + 3 and ROCKET + 5 through ROCKET + 11. The existing comment admits that these sums are not group types at all; FIRE + 5 is 6 and ROCKET + 11 is 13. Meanwhile BuySkillDialog switches on the raw integers 0 to 13 to decide which SkillsModel setter to call. The only thing keeping the two sides aligned is that the sums happen to land on the right numbers. In act(), the slide logic compares getState() against 1, 2 and 0.

The underlying problem is that one integer space, the per-skill type, is being expressed through a different one, the group type. FIRE + 3 means "rate of fire" only by accident of where FIRE sits. The literal 3 in the constructor is really "the first bonus group", and from the comment that BONUS_SHIELD uses index 1, it equals BONUS_MAGNET. So I'll compare against BONUS_MAGNET and subtract it for the bonuses.png index. I'll give OneSkillActor named per-skill constants and use them both here and in BuySkillDialog's switch. The values must be exactly what the arithmetic produces today: HEALTH 0, VELOCITY_SHIP 1, FIRE_POWER 2, ROCKET_POWER 3, RATE_OF_FIRE 4, RATE_OF_ROCKET 5, VELOCITY_FIRE 6, VELOCITY_ROCKET 7, MAGNET_RADIUS 8, MAGNET_TIME 9, SHIELD_RADIUS 10, SHIELD_TIME 11, FIRE_THREE 12, FIRE_TIME 13. OneSkillActor already treats MAGNET_RADIUS as the split between skills.png and bonuses.png, so the constants belong there. For the states, SkillsStage gets STATE_NULL, STATE_NEXT and STATE_PREV. Per the existing comments, 1 slides left, 2 slides right and 0 resets the counter.

I considered replacing the ints with enums. However, the skill type is used as a switch label in BuySkillDialog, and OneSkillActor probably derives icon regions from it. Changing the type would spread well beyond a naming cleanup and risk shifting texture indices. Plain static final ints keep the numbers identical. They are also still usable as case labels, which matters because BuySkillDialog's switch needs compile-time constants.

For edge cases, the switch on mType in init() already uses named group constants. A type outside 0..5 still gets no bounds and no children; I'll trim the comment to just that, since the arithmetic it warned about is gone. The literals 3 and 6 passed to getRegionW are region counts, not types, so they stay. The slide logic keeps its 20-step, 40-unit limit; only the state comparisons change. In BuySkillDialog, an unlisted type still changes no skill while the level, money and save code still runs. I'm not fixing that here.

The same cleanup should reach the sibling classes so the screen reads consistently. BuySkillDialog's switch needs the OneSkillActor names. OneSkillActor's and LevelMenuActor's state checks need the stage constants, with LevelMenuStage getting its own. The atlas index 2 passed to getTextureRegion in ButtonActor, OneSkillActor and LevelMenuActor becomes a named ResourcesAll atlas constant. The style 1 passed by BuySkillDialog to ButtonActor gets a name too. Any other callers of these methods still need a look.

A test should pin down that each child created for each group receives the same numeric type as before. That is easiest to check by asserting each new constant's value and that BuySkillDialog routes each one to the matching setter. It should also check that bonus groups still pick bonuses.png region mType minus the first bonus type, so BONUS_SHIELD lands on index 1. Finally, it should confirm that states NEXT, PREV and NULL move the actor left, move it right and reset mSteps, as 1, 2 and 0 did.